The recording-mode toggle handler and its sibling callbacks implement an unclear local interface, `y3.c_2`, and return a placeholder, `m3.m_2.a`, rather than the standard Kotlin function type and `Unit`. This makes them hard to read and to pass to Compose APIs. They should use the standard Kotlin function and Unit types.

Today RecordingModeToggleHandler implements `y3.c_2` and overrides `j(Object)`. That method takes a Boolean. If the Boolean is false, it writes "use_in_app_recording" = false to SharedPreferences and applies it. Otherwise it asks for confirmation first. In every case it returns `m3.m_2.a`. Those names are unclear, and the other callbacks converting alongside it (ZoomCallback, RecordingToggleHandler, PreferenceChangeHandler, SettingsContent) move to `Function1` with `invoke` and `Unit.INSTANCE`. Keeping this class on the old interface would probably leave it incompatible wherever those call sites now expect `Function1`.

The fix is to implement `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and return `Unit.INSTANCE`. The body stays the same: the Boolean cast, the confirm-then-enable flow and the immediate save on disable. I'd rather use the real Kotlin types than add a wrapper around `y3.c_2`, so one contract applies across the codebase. Any code that still calls `.j(...)` on this handler, or casts it to `y3.c_2`, still needs a look. A test should check two things. First, invoking the handler with false stores the preference as false and returns `Unit.INSTANCE`. Second, invoking it with true does not save the preference straight away.